The wait in HealthReportQueryTest for an assist diagnosis stored after the collection time parses stored records inline, unlike the other waits in the test. It should use the class's shared "assist records since a time" lookup, so its meaning stays the same and reads consistently.

Right now, before checking the latest diagnosis, the test waits up to 15000 ms. It streams the stored records for UnhealthAssistDiagnosePojo.indexPrefix and checks whether any parsed "timestamp" is strictly greater than collectTime. That duplicates logic I expect a helper, assistTypesSince, already covers. I still need to confirm it lives in this class and filters on timestamp at or after its argument. If it does, passing collectTime + 1 gives exactly the old strict comparison on whole-millisecond longs, and the wait becomes a non-empty check on that result. I keep the 15000 timeout and leave the rest unchanged.

Using the helper keeps the meaning of "since" in one place. I should check that it reads from the same stored index and does not filter by assist type in a way that could drop records the old predicate accepted. The test still needs to pin down two things: a newer record must appear after collectTime, and queryAssistDiagnose must return the maximum stored timestamp.